Pages that live inside a tab host share one toolbar, but nothing tells a page whether it is the visible tab. Hidden tabs can overwrite the toolbar or leave swipe-to-refresh enabled. Only the page that is actually shown should fill the toolbar and offer refresh.

This utility file has no way to ask whether a fragment is the shown page of its tab host. A `BaseTabNavFragment` exposes a nullable `tabLayout`, `getFragmentAt` and the shared `toolbar`, so I can answer that from the fragment's `parentFragment`. A fragment with no tab-host parent is the only page, so it counts as current. A host whose `tabLayout` is still null has no shown tab yet, so it answers false. I compare the fragment at `currentTabPosition` by identity, not equality, because a host may hold two pages that look equal.

Keeping this as small free functions gives every page one answer instead of each repeating the cast. The refresh check stays its own function so the rule can drift later without touching callers. The fragments that fill the toolbar or toggle refresh still need a look to call these. Tests should cover four cases: no host (true, and a null toolbar), a null `tabLayout` (false), a matching position (true) and a different page (false).